The task filters in TaskList compare the type argument against bare numbers: 0 for all tasks, 1 for one-time tasks, 2 for repeating ones. The same kind of numbers turn up elsewhere, for example the show mode 3 that the table code uses for completed tasks, and in the default filter type in the configuration. Nothing in the code says what these numbers mean, except in comments, so a reader has to know the convention by heart, and a caller could pass a value from the wrong set. The filtering logic should read in terms of named task types, and its behaviour should stay exactly the same.

In TaskList, getFilteredTasks and two sibling methods each run the same test on the type argument. Zero keeps every task. One keeps only tasks whose getRepeat() is null. Two keeps only tasks with a repeat. Any other value matches nothing. The siblings add date conditions: the first keeps tasks whose getFrom() is not after today, and the other keeps tasks whose getFrom() compares greater than today. The only thing that explains the numbers is a comment on getFilteredTasks. The other two methods copy the literals with no explanation.

I want these comparisons to use named constants on Machdas: ANY, ONETIME and REPEAT. Machdas is probably where the show mode and filter settings already belong, since the GUI reads getShowTasks() from mainMachdas. The other option is constants local to TaskList, or an enum. Local constants would split one set of names across two classes, because the GUI files and Configuration also need the archive mode and the default filter type. An enum would change the int signatures that callers and the serialized Configuration depend on. So I keep int constants on Machdas. The values must stay 0, 1 and 2, because a saved Configuration stores filterType as an int, and changing the values would change how old files are read. I still need to check that Machdas defines them with exactly those values.

The comment on getFilteredTasks gets reworded to use the names. The rest stays as it is: minPriority is still inclusive, a null category still matches any category, and a value outside the three still matches nothing. Alongside this, the default in Configuration becomes Machdas.ANY. In GuiDisplaySorter and GuiTableLabelProvider, the literal 3 that is compared with getShowTasks() becomes Machdas.PASSED. I should search the callers for any other bare 0, 1, 2 or 3 still passed as a type or a show mode.

A test should cover each of the three filter methods with a mix of repeating and non-repeating tasks. With ANY they should return everything. ONETIME should return only tasks without a repeat, and REPEAT only tasks with one. An out-of-range value should return an empty Vector. The test should also check that a task of exactly minPriority is included.